Two things don't work on a normal start. Links from the reader's share function, using the app's share scheme, open the app but not the shared page. The app also never registers for push notifications, even when the behaviour configuration enables them, so push messages never arrive. A shared link should open its page, and push should work whenever the behaviour file turns it on.

After the home view is set up, the code clears guidelineId and, when online, tries to resolve a pending deep link by lookup. A share-scheme URI is not a page address that lookup can find, so nothing opens. I want to check the intent's data scheme against the share scheme string resource before that lookup. When it matches, I pass the URI to ContentShare.handleShareEvent and replay the result with loadFromHistory, the same way a history entry opens. The link's numbers are parsed as integers, so a malformed link throws NumberFormatException. I'll catch and log it so the user stays on the home view. Either way I clear launchedIntent and return, so the link is not also run through the lookup path.

For push, the start path after hideProgress and onBackupRestore reads nothing from GCMBehavior. When isEnable is true, I copy the sender id and registration web service link into GCM_APP_Constants and then call registerGCM. Tests should cover a share link opening gl1_4, a content-server page link still opening its page, and a broadcast push message showing as a toast once registration completes.